The Dagger factory classes null-check their module-provided values through a helper called Preconditions2, which is unclear and duplicates what Dagger's runtime already offers. Every factory should use Dagger's standard dagger.internal.Preconditions. That keeps generated-style factories consistent and removes reliance on the nonstandard helper.

FeedbackDialogLauncherProvider.newLauncher asks FeedbackDialogModule.INSTANCE.provideLauncher() for a launcher, runs it through Preconditions2.checkNotNull, and casts the result to FeedbackDialogLauncher. Preconditions2 is an unclear helper. The same pattern appears across many sibling factories: the navigation, invite-family-member, link-email, feedback, fragment, trip service and Google Pay ones. So the switch has to be made in every one of them, not just here. dagger.internal.Factory is already imported here, so depending on dagger.internal.Preconditions brings in no new library.

The fix in each file is an import of dagger.internal.Preconditions plus a call to its checkNotNull in place of Preconditions2's, with the existing casts left as they are. I'm not deleting Preconditions2 in this pass. Whether anything else still uses it needs a check first. A few doc comments still mention Preconditions2.checkNotNull and should probably be updated too. Dagger's checkNotNull throws NullPointerException on null. A test should confirm that a non-null module result is returned unchanged, and that a null one causes a NullPointerException.